Uncertain structure search wrongly matches a glycan whose links name no replaced atom against a query link that does name one. A missing replaced atom in the stored structure should not satisfy a query that asks for a specific one, or searches return false hits.

The uncertain comparison probably treats a link's missing from_replaces value as a wildcard, on either side. Leaving a position open is fine when the query leaves it open. But when the query names a replaced atom and the tree's link names none, the tree cannot show that it meets the query. Right now that case still counts as a match. I want the absence to be a wildcard only on the query side. The tree side should then fail the comparison. Queries that name no atom must keep matching as before.

The test should use real data, not a hand-built tree. I will read examples/sialylated.glyde.xml, strip every from_replaces="O1" attribute, and parse the result with Glycans.parse. Then uncertain(…, anyPosition) must come out false. The existing assertions, such as uncertain(glycan, anyAnomer) being true, stay and guard against going too strict. I still need to check where the exact comparator handles the same null.